The chapter-list screen in the audiobook player is named ChaptersAcivity, a misspelling of "Activity". That typo spreads to every place that opens, imports or mentions the screen, including the player fragment, a KDoc comment and the audio jobs test. Rename the class to the correctly spelled name everywhere so the code reads properly and searches for it work.

The class that lists chapters from the "chapters" extra and returns the tapped one as "chapter" with RESULT_OK is declared as ChaptersAcivity. PlayAudioBookViewPager builds its Intent against that class with request code 100. A KDoc on _selectedAudioBookLiveData in AudioBookFragment names it too, and AudioJobsTest follows into it with AppRunner.follow. I plan a pure rename to ChaptersActivity. Behaviour stays the same: the extras, the request code and the result contract do not change. I am not adding a typealias or keeping the old name alongside the new one, because every caller is in this project and a leftover alias would keep the typo alive.

I still need to check the Android manifest entry, since the activity is probably registered there by its fully qualified name and would crash on launch if that entry keeps the old spelling. I should also search for the old name in layout tools:context attributes, strings and any ProGuard rules. The existing test already covers the flow end to end. It opens the chapter list from all_seriesBtn, waits for three items in rv_chapters, picks one and checks that the activity finishes. Once it resolves against the renamed class, it confirms the manifest and the Intent still line up.